Choosing "play next" on a Qobuz track adds it to the end of the queue, and the normal enqueue action makes it play next instead. The two are swapped. Each action should do what its label says, because users rely on "play next" to jump ahead in the queue.

In the launcher's track-queuing task, a non-null track with direction equal to QueuePosition.NEXT goes to qobuzService.enqueueTrack. Every other position goes to playNextTrack. The comment above the branch records this same inverted mapping, so the bug is the mapping itself and not a stray call. A null track still makes no call and returns PlayQueueResult.NO_ERROR. That path is fine and stays as it is. The fix is to swap the two calls, NEXT to playNextTrack and everything else to enqueueTrack, and correct the comment to match. I keep the active-zone argument as it is.

FavoriteManager has the same inversion for whole track lists, between enqueueTracks and playNextTracks, so I fix it in the same change. Otherwise favorites and single tracks would behave differently. A test should check that NEXT calls playNextTrack once and never enqueueTrack, that a non-NEXT position does the reverse, and that a null track calls neither and returns NO_ERROR.